Audit entries whose process id contains regex metacharacters, such as dots, brackets or dollar signs, or whose id text shows up more than once in the activity id, get a wrong activity name translation or fail with an exception. Activity names should resolve correctly for any process id.

Right now the activity definition id comes from splitting activityId on processId and taking the second piece minus its first character. String.split reads its argument as a regular expression, so a processId holding characters like '.', '$' or '(' either matches the wrong places or throws a PatternSyntaxException. Split also cuts at every match. If the processId string appears again inside the activity part, element [1] is only a fragment. If the match is at the very end, the trailing empty strings are dropped and [1] is out of bounds.

I'll quote processId with Pattern.quote and set a split limit of 2, so there is a literal split at the first match only. Element [1] then holds the whole rest after the first match. That rest can be empty, but it stays in the array, so [1] exists. The comment says the id is prefixed with the process id, so the first match is the right one. Tests should cover a processId with a dot, and one that appears twice in the activityId, and check the full activityDefId.